Several names in the SDK code are misleading or misspelled. In NGamesAgent, toLogin's parameter is called mActivity, as if it were a member field, and the receiver's onReceive parameter is called "content" when it is a Context. These names confuse readers and should be corrected with no change in behaviour.

At present, the static toLogin(Activity mActivity) builds an Intent for LoginActivity from that parameter and starts it. The "m" prefix is the usual sign of a member field, and this class has real fields named that way, such as mNGamesAgent, so the parameter looks like class state when it is just a local argument. In NGamesBroadcastReceiver, onReceive calls its Context "content", which reads like a typo. I rename them to activity and context. Both are parameter names only, so callers and the override signature stay the same, and the logic is untouched.

This goes with similar cleanup in the guest utility, where creatGustFile becomes createGuestFile and a local path variable gets a clearer name. That is a public method name, so its callers probably need updating too, and I should search for them. No new tests are needed. Compiling is enough, plus a quick check that login launching and broadcast handling still work.